In the video player screen, the attachment's duration is read out with the same null-fallback expression three times: once for the hour check, once for the total-time label, and once for the seek bar range. The repeated expression makes the block harder to read and easy to let drift apart. Read the duration once and reuse it, with no change in behaviour.

Right now the setup block writes `attachment?.duration ?: 0L` three times. It is used to decide whether the `timeFormat` pattern switches to "H:mm:ss" for videos of 3600_000 ms or more, to format the `textView2` total-time text, and to set the provisional `seekBar.max`. All three need the same value with the same 0L fallback when there is no attachment. Repeating the expression invites one copy being edited later without the others, for example a different fallback in one place.

I'll pull it into a local `duration` value just before the hour comment and use it in all three places. The prepared listener still replaces the range later, and the seek bar still starts disabled. A function or property would be heavier than this one block needs. Behaviour stays identical, including the `toInt()` narrowing on `seekBar.max`. A test should confirm that a null attachment gives "0" formatting and a max of 0, and that 3725000 ms shows as "1:02:05".